When the Xray core is running, the app gets no periodic connection info from it. The Flutter side expects the ".V2RAY_CONNECTION_INFO" broadcast to arrive once a second, carrying a DURATION that advances and UPLOAD_TRAFFIC / DOWNLOAD_TRAFFIC counters. With traffic statistics enabled in the config (ENABLE_TRAFFIC_STATICS), the counters should reflect the bytes the tunnel actually carried in each direction. With statistics off, they should stay at zero while the duration still ticks. The broadcasts must stop once the core stops. Without this, the UI's timer and byte counters stay frozen for Xray sessions.

Right now the core manager starts the XrayCore, reports state and delay, and stops it. Nothing runs on a timer while the core is up. The only ".V2RAY_CONNECTION_INFO" broadcasts come from the service answering state queries, and those report "00:00:00". So a listener sees no elapsed time and no traffic during an Xray session.

I want the manager to own a once-a-second tick. It should run only while the core runs. The manager is where the core's lifetime is known: it records the start time and whether traffic stats are on, and resets the last uplink/downlink counters. Tying the tick to the manager means every path that stops the core also cancels it. That covers a user stop, a service stop, and the core exiting on its own through onCoreExited and stopCore. The other option is a timer in the hosting service, but the service would then have to track core exit separately, which risks a stray tick after shutdown. I'll post a delayed runnable on a main-looper Handler when the core starts, first clearing any pending one so a restart doesn't double up. stopCore removes the callbacks. The first tick lands one second after start, so the first real DURATION is "00:00:01". When stats are off, the counters are sent as 0.

The core constructor is being touched at the same time. It now takes a protect callback that forwards to the listener's onProtect, so sockets the core dials leave outside the TUN. The kill-switch drain loop should also sleep on a zero-length read, not only a negative one, so it doesn't spin. Those belong to neighbouring files. The traffic numbers themselves come from whatever the core exposes, and I still need to check how it reports uplink and downlink.

Edge cases. A tick may fire after stop has already nulled the core, so the runnable has to read core and listener once and bail out if core is null. Counters must be cumulative per session, since I reset them at start. With stats on, the test expects a single 3000-byte round trip to show as exactly 3000 up and 3000 down in some broadcast. That means the values reported are totals, not deltas, even if the last-second growth is tracked alongside.

For the tests, I need real bytes through the SOCKS inbound. I'll add a loopback echo server to XrayTest and a small SOCKS5 client helper. It does the no-auth greeting, then a CONNECT to 127.0.0.1 on the echo port, writes n bytes, half-closes, and checks it reads n back. The echo socket gets closed in @After with the fake server. A coreInfo filter picks out broadcasts whose DURATION isn't "00:00:00", so the service's state answers don't confuse the count.

The tests should pin down four things. Without stats, after 1000 bytes the first two core broadcasts read "00:00:01" and "00:00:02", and every one has zero upload and download. After a user stop, no more core broadcasts arrive during a 1.5-second wait. In the delay test, the config gets ENABLE_TRAFFIC_STATICS set (which requires a non-null parse), and after 3000 bytes some broadcast reports 3000 each way. That proves the counters follow relay traffic in both directions.